A slow two-finger drag on the DICOM image view should pan the image by the full distance the fingers travel. When the fingers move only a few pixels per event, each step stays below the touch slop, and that kind of pan could easily lose movement or not move the image at all. Nothing currently guards this behaviour. I want a test that makes sure such a pan moves the image by the distance travelled, so that it cannot quietly break later.

The reset test class already drives `activity.dcmImageView` with synthetic `MotionEvent`s through an `event(...)` helper and then checks rotation and scale. Those checks cover zoom and rotate. No test covers panning, and no test covers small steps. That case is easy to break. A gesture handler that measures each move against the touch slop, or that restarts its reference point on every step, can drop every 3 px step and leave the image in place, while fast drags keep working. This is only an outcome test. I am not changing the gesture code here, so I still need to check whether the current handling really adds up sub-slop moves.

The test puts a first finger down, then a second pointer at index 1. It moves both fingers together 3 px to the right twenty times, 16 ms apart, which is 60 px in total. Then it lifts both, calls `idle()`, and reads `MTRANS_X` from `getSuppMatrix()`. It expects 60 within 1 px. This needs `android.graphics.Matrix` for the index constant. I also need to confirm that a two-pointer overload of `event` exists, and that the supplementary matrix holds the pan translation at scale 1 with no rotation. The two fingers keep a fixed distance apart, so pinch scale should stay at 1. Pan and zoom should therefore not mix, and the expected translation is exactly the distance the fingers moved.